Several screens pass data-binding variable ids and layout ids as raw integers. Examples are 28 and 2 for an item's view model and click listener, 6, 7 and 8 for extra flags, and literals like 2131493092 for layouts. These numbers are assigned at build time. They can shift when a binding variable or resource is added or renamed, and then items would bind the wrong fields without any compile error. Replace the literals with the generated symbolic ids so that item binding stays correct across builds and the code reads clearly.

In this fragment, the three CommonAdapter instances for the cover images and the two icon lists are built with 28 and 2 as the variable ids for the item's view model and click handler. The image adapter's bind step also calls setVariable with 6 for the "add cover" first-item flag and 7 for the VIP/ad indicator. These ids come from the generated BR class. Nothing ties the literals to the names in the item layouts, so any change to the set of binding variables in the module could renumber them. setVariable would then quietly set the wrong field or nothing at all.

The fix is to import com.altetec.daoshu.BR and use BR.vm, BR.itemClick, BR.mIsAddFirst and BR.mIsShowVip. I keep the same constructor shape and the same listeners, and I don't wrap the ids in a helper, because the generated constants are exactly the stable names I want. The same pattern exists elsewhere and gets the same treatment. DownBookFragment, DownBookManageFragment and MainActivity use 8 for mSelect, and DownBookFragment and MainActivity use raw layout ids. EventColorFragment and ShareFragment use 28. VipFragment uses 27 for viewModel and a raw item layout id. The 0 passed as the click variable in the color and font adapters is left alone.

One thing needs checking: the module's layouts must actually declare variables named vm, itemClick, mIsAddFirst and mIsShowVip, or BR will not contain them and the build fails. A test should bind the first image item and confirm the add-cover flag is true only at position 0, that the VIP flag follows vm.adEnabled, and that a click reaches the right listener.